The stuff-selection listener for invoices is out of step with the screen and cart classes it works with. It still reaches for the activity's cart list, selected position and selection state under names the activity no longer exposes (`items`, `lastProductIndex` and `cartManager` now). It also still reads a cart item's product under a getter that has become `getProductModel()`. Until it matches, editing or removing a stuff item while building an invoice cannot work. The listener should use the current names, and its behaviour should stay exactly as it is now.

The listener does three things against the activity. After an edit, it puts the edited cart item into the list at the activity's selected position, but only when that position is inside the list. It then walks the list backwards and drops every other entry whose product id matches the edited item's. On removal, it counts entries in the selection holder's list that carry the product id. If at most one remains, it drops the id from the holder's map. Then, at the selected position, it removes the first holder entry with a matching id. All of this addresses fields as `cartItems`, `selectedPosition` and `selectionState`, and reads a cart item's model through `getProduct()`.

The activity and `CartItem` have moved on. The list is now `items`, the index of the item being edited is `lastProductIndex`, and the holder of type `l_2` with its `a` list and `b` map is `cartManager`. `CartItem` hands out its `InvoiceProduct` through `getProductModel()`, which matches the `setProductModel` call the service callback already makes. The listener has to follow, or it no longer lines up with the class it drives.

I want a pure rename here, not a rework. The loops are awkward. One scans the whole list just to hit one index, and the holder's raw `ArrayList` and `HashMap` need casts on every access. Tidying that is tempting, but it would mix a behaviour change into what has to be a mechanical alignment. So I keep every condition as it is: the `selectedPosition == i` checks now compare `lastProductIndex`, the backward walk stays backward, and `itemCount > 1` stays the test for keeping the map entry.

The third block computes `itemId` from `item.getProduct().getId()`, and I leave that call alone. `item` there may not be a `CartItem` in the same sense, so it still needs a look to confirm `getProduct()` is still the right accessor on that type. The other comparison in the same loop reads `getProductModel()` from the entries in `cartManager.a`. That is also where the `getId().intValue()` unboxing happens, so null ids are a risk to watch. In the first block the ids are compared with `equals`, which works on boxed values.

Edge cases stay as the comments describe. If `lastProductIndex` lies outside the list, nothing is replaced and nothing is removed at that step. Walking backwards keeps removals from shifting indices that are still to be checked. The entry at `lastProductIndex` itself is never dropped as a duplicate. Only the first matching holder entry is removed before the loop breaks. Other code that referred to the old activity fields or the old `CartItem` getter has to be renamed in step; the invoice edit screen and the service callback are already moving to their new names.

A test should pin down the outcomes, not the names. Editing an item at `lastProductIndex` should replace that slot and remove other entries with the same product id, while leaving entries for other ids untouched. With two holder entries for one id, the map entry should survive; with one, it should go. Removing at the selected index should take out exactly one matching entry from `cartManager.a`.